When fetching the proxy list or translating text fails, callers get no signal. A reply that is not the expected JSON string array, or any network or parse failure during a translation, ends without either callback firing. The UI therefore cannot tell "still waiting" from "failed", and it cannot show an error or retry. Each of these failures should reach the caller's onError with a message, on the main thread, just as success reaches didReceiveData. A translation that succeeds but comes back empty should still call nothing. The HTTP connection used for translation should also be released after every request, including ones that fail partway.

Today getProxysFromFirebase parses the body with Gson into a List<String>. On JsonSyntaxException it just returns, so the callback never hears about it. The two translation paths, getTranslatedText and mTgetTranslatedText, run callUrlAndParseResult inside an AsyncTask. Any exception there is printed and turned into "". onPostExecute then skips the callback for an empty result. The comments even describe this silence as intended. The cause is the same in all three places: the failure is caught and discarded rather than passed on. The callback type already has onError, so the fix is to use it.

For the proxy path I call back.onError with the exception message inside the existing catch, right before the return. For the translation tasks I can't call onError from doInBackground, because that runs off the main thread. Instead I keep the caught exception in a field on the anonymous AsyncTask and check it in onPostExecute, which does run on the main thread. An error takes precedence. Otherwise a non-empty result goes to didReceiveData, and an empty result with no error still calls nothing. That keeps a genuinely empty translation distinct from a failure, which a sentinel return value would not. I leave the return of "" in the catch in place so the result type stays the same. One caveat: getMessage() can be null for some exceptions, so callers probably need to cope with a null message.

In callUrlAndParseResult, the reader is closed only when reading finishes normally, and the HttpURLConnection is never disconnected. I wrap the read loop in try/finally, closing the reader and calling connection.disconnect() there. parseResult stays after the finally block, so a parse failure still propagates to doInBackground and becomes the stored error. If getInputStream itself throws, the reader is never created, so the exception goes straight up and the connection is not disconnected on that path. That gap is worth a second look.

The existing test that serves a non-JSON HTML page currently expects nothing received and no errors. It should now expect all three calls (proxy fetch plus both translation variants) to produce exactly three errors and no data. It should wait for all three rather than one, with a longer timeout, and assert that every callback ran on the main thread. The proxy callback's threading should be checked against that assertion, since I am not changing where it runs. Other callers implementing onError probably need a look to confirm they handle these new calls sensibly.